The alarm setup pages don't scroll consistently. The station picker scrolls only its own list, so the header moves differently from the rest of the screen. The other pages don't scroll at all, so on small phones, in landscape, or with large fonts, content at the bottom of a page can't be reached. Every alarm page, header included, should scroll as one unit. While at it, the snooze-length page's content sits flush against the screen edges and should get the same horizontal margins as the rest of the UI.

Every alarm page goes through the private `page` helper. It draws a `Surface` filling the screen, then a plain `Column` holding a 56dp header `Row` (back `IconButton` plus title) followed by the page content in a `ColumnScope`. That outer `Column` has no scroll modifier. So a page only scrolls if it brings its own scroller, and today only the station page does, through a `LazyColumn` over `stations`. Any page taller than the viewport is cut off, and the station page scrolls its list under a fixed header, unlike everything else.

The fix belongs in `page`. I'll give its `Column` `Modifier.verticalScroll(rememberScrollState())` so the header and content scroll together on every page, and update the KDoc to say the content is scrolled. Once that is in place, the `LazyColumn` inside the station page has to go. A lazy list nested in a vertically scrolling parent gets infinite max height, and Compose throws at runtime. I'll replace it with `stations.forEach` emitting the same `ListItem`s, keeping the same headline and the same click behaviour: set `chosen`, then invoke `choose`. The other route would be to keep the lazy list and make only the other pages scrollable, but then pages behave differently again, and adding a scroller to each page one by one is exactly the duplication `page` exists to avoid.

The cost is that every station is composed eagerly. That is probably fine for a list of station names, but if the list turns out to be very long, it's worth rechecking. The `LazyColumn` and `items` imports become unused, and `rememberScrollState` and `verticalScroll` need importing. Separately, on the snooze-length page I'll wrap the `ComposeContentLambda3` invocation in a `Column` with 16dp horizontal padding so it doesn't touch the edges. I'm not sure what that lambda renders, so I need to look at whether it already pads itself or sets its own height, which would conflict with the new scroll parent.

A UI test should open the station page and assert it composes without a crash, since that is the regression to guard against. It should also scroll to and click a station near the end of a long list, then check that `chosen` is set and `choose` fires. A second test should confirm that on a short viewport the header scrolls off together with the content.